The home page "hot" list fragment calls its pull-to-refresh list view and its load-more footer through opaque one-letter methods such as `a()`, `b()`, `c()` and `d()`. Other fragments already use readable footer calls. These calls should read by intent: finish the refresh, show the normal footer, show no more data, show that loading failed. The behaviour should stay exactly the same, and readers should no longer have to guess what each call does.

In `HomePageHotBaseFragment`, a successful refresh ends with `listView.a()`, which is what stops the refresh indicator. The load-more handler works the same way. When `getCode()` is 1 it calls `footerView.d()`. On an empty page it calls `footerView.b()` and returns early, and on a page with rows it calls `d()` again before appending rows and incrementing `currentPage`. On failure, `mainThreadOnFail` shows the network toast and then calls `footerView.c()`. The surrounding comments hint at what each call means, but the names say nothing. The rank fragments and the review grid fragment are moving to the same vocabulary of `showNormal`, `showNoMore` (`showNoMoreData` in the charm rank fragment) and `showLoadFailed`. So I map `d` to `showNormal`, `b` to `showNoMore`, `c` to `showLoadFailed`, and the list view's `a` to `onRefreshComplete`. I keep one shared name set for the footer, rather than leaving per-fragment names like `reset` or `showLoadError`, so that every caller speaks the same way.

This is a pure rename. The call order, the early return on an empty page, the branch on the data key and the `currentPage` handling all stay untouched. The footer and list view classes themselves need the matching methods. That should be checked project-wide, since other callers not covered here probably still use the old names. A quick check should confirm that refresh completion, the no-more state after an empty page, and the failed state after a network error all still show correctly.